SourceWrapper only works with the project's own byte-source abstraction and helper utilities. Code that already uses okio cannot pass it an okio Source, Buffer or Timeout, or use it as one. I want SourceWrapper to be a real okio Source in both modes: wrapping a delegate under an AsyncTimeout, and reading an InputStream under a Timeout. It should read into okio Buffers and keep its current behaviour: timeout translation, zero and negative byteCount handling, filling only the tail segment, and not leaving an empty segment at end of stream. The tests should run against okio's types.

SourceWrapper picks one of two modes in its constructor. With kind 0 it holds an AsyncTimeout and a delegate source. Every read and close runs between enter() and exit(). If the timeout fired, an IOException is swapped for the timeout exception built from it, and a successful call that ran past the timeout still throws. With kind 1 it holds an InputStream and a Timeout. It returns 0 for a zero byteCount, rejects negative counts, and checks the deadline once before the blocking read. It then reads into the sink's writable tail segment, capped at that segment's free space, and advances the segment limit and the buffer size together. Today all of this is written against ByteSource, LangUtils.checkParam, LangUtils.prefixed and LangUtils.isIoRelatedAssertion, a public `size` field on the buffer, and a literal 8192.

The need is interoperability. Callers that hold okio types cannot use this wrapper, so I am moving it onto okio directly. It will implement okio.Source and take an okio Source in the AsyncTimeout constructor. It will use okio's Buffer, Segment, Timeout and AsyncTimeout. I considered an adapter between ByteSource and Source instead. That would keep the second abstraction alive and add a copy layer, and the segment-level read in kind 1 only makes sense against okio's real Buffer internals.

Okio's buffer internals are Kotlin `internal` members. From Java they appear under mangled names, so the tail-segment call becomes writableSegment$okio. The size update becomes a read through size() followed by setSize$okio, which keeps limit and size moving together. The timeout helper is reached as access$newTimeoutException. The segment capacity comes from Segment.SIZE instead of a bare 8192. For example, with limit 8000 and byteCount 1000 the cap is still 192 bytes. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The AssertionError filter becomes Okio.isAndroidGetsocknameError, so only that kind of AssertionError is turned into an IOException and all others propagate. The negative-count message is built by plain concatenation as "byteCount < 0: " followed by the value. toString no longer needs casts, because string concatenation already calls toString on the delegate or the stream.

The edge cases to preserve are these. A zero count returns before the negative check and touches neither the stream nor the sink. In kind 0, a non-IOException from the delegate is rethrown unchanged after exit(). At end of stream, a segment that writableSegment$okio left empty is popped and recycled. I'll keep the existing comments accurate where the wording referred to the old helpers.

Other code has to follow. Callers that build SourceWrapper from a ByteSource must now pass an okio Source. ByteSource and LangUtils may become unused, and that still needs a look. The build needs okio and the Kotlin stdlib on the classpath. The Kotlin tests import okio's AsyncTimeout, Buffer and Timeout, and they suppress invisible-member errors so they can inspect sink.head. That field is nullable in okio, so the tests dereference it with !!. The timeout test switches from deadline(0, NANOSECONDS) to deadlineNanoTime(System.nanoTime()), probably because okio rejects a non-positive duration in deadline.

The tests should pin down the following. A stream of ten bytes arrives across reads, then returns -1, and leaves a sink of size 10 holding exactly those bytes. A byteCount of -1 throws IllegalArgumentException. A read fills only the tail's free space. An empty stream leaves no empty segment behind. An already-reached deadline throws InterruptedIOException before the stream is read.